The effect picker's factory still builds effects from the app's own effect classes (NoEffect, BitmapEffect, BitmapOverlayEffect). The new effect classes are GPUImage filters, and the factory's return types no longer fit them. createEffect should return GPUImage filters for all 21 indices. Index 0 should be a plain pass-through, and indices 8 to 20 should overlay-blend their drawable. Out-of-range indices should still give null.

Today createEffect returns NoEffect. Case 0 builds a bare NoEffect. Cases 1 to 7 build EffectOne and the rest from the activity. Cases 8 to 20 share one BitmapOverlayEffect held as be, and each decodes its own overlay drawable into it. EffectOne through EffectSeven are becoming GPUImage filter subclasses: sepia, grayscale, colour matrix, RGB, monochrome, false colour and posterize. They are no longer NoEffect subtypes, so the return type has to become GPUImageFilter. Case 0 becomes a plain GPUImageFilter, which passes the image through unchanged. be becomes a GPUImageOverlayBlendFilter held as GPUImageTwoInputFilter, so the existing per-case bitmap setup probably only needs its setter checked against the two-input API. The index contract between getEffectList and createEffect stays as it is. I update the Javadoc to name the new types and keep the null result outside 0 to 20. Callers that took NoEffect probably need a look.

A test should check four things. The list has 21 entries, and each of those indices gives a non-null effect. Index 0 is exactly GPUImageFilter. Indices -1 and 21 give null. Index 9 carries the pf6 bitmap (compare a pixel), and index 20 is an overlay blend filter.